Several Robolectric test classes each carry their own copy of the same two pieces of setup: logging a teacher in through the login screen (filling the user name and password fields, clicking the login button, waiting for the screen to finish and sometimes grabbing the next started intent), and reading the text of the latest toast. The copies have drifted slightly in shape and make every test file noisier than it needs to be. I want one shared way to log in as a given user and to read the latest toast, used by all these tests, so changes to the login flow only need touching once.

Right now ReadTaskActivityTest's setUp builds a LoginActivity, types "t001" and "123456" into et_user_name and et_pwd, clicks btn_login and waits until the activity is finishing. It also has a private toast() helper that pulls the android.R.id.message TextView out of ShadowToast.getLatestToast() and returns its text. MainActivityTest, MakeingBackFragmentTest, SelectedTaskFragmentTest and UpdatePwdFragmentTest each repeat some version of this: some also take shadowOf(login).getNextStartedActivity() to start MainActivity, and UpdatePwdFragmentTest has its own login(activity, name, pwd) that only fills and clicks without waiting, because it needs to log in on an already-built LoginActivity and check for a failure toast.

Nothing is broken, but the duplication means the login steps and toast extraction live in five places, and a change to the login screen's ids or flow would need five edits.

I'll put the shared helpers on LoginActivityTest, since it is the natural owner of the login screen's behaviour and sits in the activity package the other tests already import from. Three statics cover every use: loginAs(name, pwd) which builds the activity, logs in, waits for it to finish and returns the next started intent so MainActivityTest and MakeingBackFragmentTest can hand it to MainActivity; login(activity, name, pwd) which only fills and clicks, for UpdatePwdFragmentTest's flow on a LoginActivity built from the next started intent, where a wrong password must leave the screen open; and latestToast() returning the toast text. A separate utility class would work too, but that would be a new place for test helpers when LoginActivityTest already exists and is where someone would look.

Edge cases to keep: loginAs must still wait on isFinishing before reading the next started activity, otherwise MainActivityTest gets a null intent. latestToast keeps the existing behaviour of throwing if no toast exists yet; MakeingBackFragmentTest already guards its waitFor with a ShadowToast.getLatestToast() != null check and that guard should stay. In ReadTaskActivityTest, callers that ignore the returned intent are fine, since setUp never used it. After switching, the unused EditText, ShadowToast and TextView imports in the touched files go, while ones still needed elsewhere (EditText in UpdatePwdFragmentTest and MakeingBackFragmentTest, TextView in ReadTaskActivityTest) stay.

No new behaviour needs testing; the point is that every existing test keeps passing with identical assertions — the same toast strings like "没有待阅的试卷了", "还有题目没有评分" and "分数应是步长的倍数", and the same login outcomes, including UpdatePwdFragmentTest's rejected old password followed by success with the new one. LoginActivityTest's own tests should probably use the helpers too, so the shared code is exercised directly.